The wagon menu's public constructor that takes a wagon fails outright when it is given no wagon, so client-side callers can't use it. Passing no wagon should give the client's menu with empty storage, matching the inventory-only constructor.

Today the inventory-only constructor hands a fresh SimpleContainer(SIZE) and a null wagon to a private constructor. The public constructor that takes a WagonEntity calls wagon.storage() before delegating, so a null wagon throws instead of yielding a client menu. I could keep the private constructor and put a ternary in the this(...) call, since delegation has to come first. Folding the private constructor into the public one is simpler, though. It picks the storage from whether wagon is null, and the inventory-only constructor just passes null. That leaves one real constructor and the same slot layout for both sides.

With no wagon, this.wagon stays null, as it already was on the client. Anything in the menu that reads wagon, such as a validity check, probably already copes with null, but it still needs a look. Callers in other files may need to follow. A test should check that a null wagon builds ROWS×9 storage slots over a new empty container, and that a real wagon builds them over wagon.storage().